The network helper in app.util4 still calls the string decoder through the old nested `AdStringDecoder.StringDecoder` path. It has no import for it. The rest of the project is moving to one shared decoder class, so this file no longer lines up with it and probably won't compile.

Every decode call in the helper should go through the same shared decoder the other classes use. That covers the network-type lookup, the connectivity checks and the `Keys` constants. The helper should then build again and behave exactly as it does now.

Right now `NetworkUtil` gets every string it needs from `AdStringDecoder.StringDecoder.decode(...)`, always with a pair of byte arrays. That includes:
- the system service name passed to `getSystemService` in `getNetworkTypeName`;
- each label returned from the switch over `tm.getNetworkType()`, plus the fallback after the switch;
- the `conTextType` service name in `isNetworkAvailable` and `getConnectionType`;
- the label returned when Wi-Fi is connected;
- the five static fields in the inner `Keys` class.

The file has no import that makes `AdStringDecoder` resolvable. It only works if that name resolves some other way, and after the decoder moves it probably doesn't.

The cause is that the decoder has been consolidated. Other classes show it. `BaseAdController` used to import `strings.AdStringDecoder` and call `AdStringDecoder.decode`. `CallbackRegistry` imported `AdStringDecoder.StringDecoder`. `BridgeController` and `RequestClient` used the same nested form this file uses. All of them are moving to `codec.StringDecoder`. This helper has to follow, or it breaks once the old path goes away.

I'll add a single `import codec.StringDecoder;` at the top, next to the existing android imports. Then every call site uses the simple name `StringDecoder.decode(...)`. I could write the fully qualified `codec.StringDecoder.decode` at each site instead, but there are about a dozen calls, and that would be noisy for no gain. I could also keep some compatibility alias under the old name, but that would keep two names for one thing. The other files have already dropped that split. Importing and using the simple name matches what `RequestClient` and `BridgeController` do.

The byte arrays passed to each call stay exactly as they are. I'm only changing which class receives them. Everything else in the method bodies stays the same:
- the side calls `getNetworkWeight(false)`, `getNetworkWeight(true)`, `getNetworkScore()` and `markNetwork()`;
- the `getConnectionType` branch order, which checks the mobile network first and then Wi-Fi;
- the empty-string return at the end of that method.

One spot needs care: the inner `Keys` class. Its `static final` fields are initialized from decode calls, so they run when `Keys` is first loaded. The same import covers them, because imports apply to nested classes in the file. I'm not changing the class's shape, and I'm not touching `touch()` or `touchNetwork`.

I should also check that `codec.StringDecoder.decode` takes two byte arrays and returns a `String`. The call sites assign and return its result as a string, and `BaseAdController` already uses it that way, so that is probably right. I'll also check that nothing else in app.util4 still uses the old path. `PrefsStore`, `RequestSigner` and `SystemUtils` live in that package and may have the same problem. If they do, they need the same treatment in this pass.

A test should first confirm that the module compiles with the old decoder class removed. Beyond that, it should pin down behavior that must not change:
- With a mocked `Context` and `TelephonyManager`, `getNetworkTypeName` returns, for each listed network type and for an unknown one, exactly what `StringDecoder.decode` gives for that branch's byte arrays.
- `getConnectionType` returns the Wi-Fi label when only Wi-Fi is connected.
- `getConnectionType` falls through to the empty string when neither network is connected.
- The `Keys` fields load without throwing.